The remove-ads click listener relies on two helpers with unclear names in unrelated packages: one under com.google.gson.internal builds the single-item product list, and one under androidx.activity is applied to the first SKU before a throw. Nobody can tell what they do, which makes the purchase flow hard to read and maintain. The listener should use plain, well-known calls instead, and the purchase flow should behave exactly as before.

Right now the listener wraps the one ProductDetailsParams into a list through d_2.o. Then, in both SKU branches (more than one entry in skuDetailsList, and the z2 case), it passes skuDetailsList.get(0) to h_2.w and then throws null. Both helper names are unclear. d_2.o seems to do no more than make a one-element list, and the value from h_2.w is never used, because the next statement throws. I'll use CollectionsKt.listOf for the list, which makes the intent obvious. In the SKU branches I'll keep the bare get(0) and the throw null. That keeps the index access and the exception those paths already have, without a call whose purpose I can't explain.

listOf with one argument returns an immutable list. I still need to check that nothing later in the flow adds to or changes that list. I should also check that the Kotlin standard library is on the classpath for this module, probably so, and that the two helpers aren't needed anywhere else before anyone removes them. A test should pin down two things. With one product, the built list holds exactly that ProductDetailsParams. The SKU branches still end in the same exception as before.